Opening a video's detail page is written out separately on each screen: search results, favourites, the home grid and the quick-search dialog. Each screen builds the same intent with the video's id and sourceKey. Every screen should open details through one shared path, so that a future change to how details open only has to be made once.

In SearchActivity the results click listener takes the clicked item as an ha. It then builds an Intent to DetailActivity with the extras "id" and "sourceKey" and starts it. HomeActivity and CollectActivity do the same job with a Bundle passed to jumpActivity. QuickSearchDialog starts the Intent itself through its context. Four copies of one navigation step will drift apart. I'll put an openDetail(ha) method on BaseActivity, since every activity involved already extends it. Each activity's listener then becomes a one-liner.

The dialog is not an activity. It has to cast its context to BaseActivity. That assumes it is only ever shown from a BaseActivity, which I should check where it is created. A test should confirm that clicking a search result still starts DetailActivity with the same id and sourceKey extras as before.